DeliToastJobsTest builds its own refuel scenario to reach the gas station card. It stubs the gas-stations answer, publishes a rent on the way to station s1, and shows the card the cars screen builds. GasStationJobsTest repeats the same setup almost line for line, and the two copies already differ. I want both tests to reach the card through one shared setup, so they cannot drift further apart.

The toast test copies a station's coordinates by tapping "Tverskaya, 1" on the refuel card. To get there, it first answers "/api/v1/gas-stations" with a single station s1. It then publishes a Rent in RentState.Refuel.OnWay to s1 with isNearStation set to true. Finally it shows the fragment from GasStationsFromCarsBuilder. GasStationJobsTest does the same thing, but its server answer leaves out "success":true. That is exactly the drift I want to stop. I'm moving the setup into a companion function on GasStationJobsTest, showRefuelCard(job), which returns the AppCompatActivity host. Putting it there ties the scenario to the test that owns the gas station card, and lets the toast test call it without duplicating anything. The shared answer keeps "success":true, so GasStationJobsTest now gets that too.

In this file, the call replaces the setup. The imports for Rent, RentState, RentAnalyticsData, RentRefuelInfo, RentPublisher, GasStationId and GasStationsFromCarsBuilder go, and the one for GasStationJobsTest comes in. CarsFeatureModule may still be used elsewhere in the file, so it stays until I check. The test itself keeps the same assertion, the ShadowToast check after the tap. It should still pin down that tapping the address shows the kit's toast.